The PID bean for device commands keeps only the last value set. Calling setPValue, setIValue and setDValue in turn sends only D, with P and I zeroed, so the device gets wrong tuning. All three values set on one bean should reach the device together, whatever order they are set in.

Right now each of setPValue, setIValue and setDValue begins by assigning a new zeroed eight-byte array to data. It then writes its own two bytes from ByteUtils.shortToBytes: P goes to indices 2 and 3, I to 4 and 5, and D to its own slot. Because each call throws away the previous array, the last setter called wins and the others go out as zero. The doc comment on setDValue even says this. The fix is to keep whatever is already in data and write into it. I'll use Arrays.copyOf(data, 8) rather than reusing data directly, so the buffer is always eight bytes long. A shorter array gets zero-padded, and a longer one gets cut to eight.

One thing I still need to check is where data is first set. If it can be null when the first setter runs, copyOf will throw, so I need to confirm the field starts as a real array. I'll also rewrite the setDValue comment to describe the new behaviour. A test should set all three values in different orders and check each pair of bytes. It should also check that setting one value again leaves the other two unchanged.